When the user comes back from the location screen and the home tab is located again, the featured rows are rebuilt and the cart that was filled from them empties. The cart should survive the relocation so items already chosen are not lost.

In ShopsFragment, the online path starts loadShops and then replaces shopContainer with a new ShopListContainer. Nothing saves the current cart first. The cart items probably live with the old container, so they go when it is replaced. The fix is to call saveCartItems before the new container is created, so the cart is kept under the featured shop it belongs to. Restoring it later from somewhere else would be harder, because by then the old container is already gone.

The reload sends requests again while others may still be running. That is probably why HttpHelper now gives each request its own context over the shared one.

The test in ShopActivityTest should fill the cart with one item and then call home.onActivityResult with result code 301, as the location screen does. It then waits, idling the main looper, until the tab shows a FeaturedItemView that is not the earlier snack view. That proves the rows were really rebuilt and avoids a check that passes too early. After the rebuild, the cart should still hold one item.